Tapping an interstitial trigger twice before the ad closes misbehaves. The second tap replaces the first caller's callback, so one screen never moves on or another moves on at the wrong time. Also, when two loading dialogs open back to back, only the newest one is hidden and the older one stays on screen. Each caller should go forward exactly once, and no loading dialog should be left behind.

Today showInterstitialAd checks the shared AdInstance.admobInterstitial slot and sets fullScreenContentCallback on that shared ad. It then waits 1.5 s behind a loading dialog and calls show through the field. A second call inside that pause passes the same check and overwrites the callback, so the first caller's goForward is lost. The loading-dialog holder has a similar flaw. It keeps only the latest dialog, so hideAdAlertDialog never reaches an earlier one that is still showing.

I want each call to take the ad into a local value and null the slot right away. A second call then falls into the existing else branch, which schedules a load and continues without an ad. I prefer this to adding a separate "showing" flag because it reuses a path that already exists. If the show fails, the ad goes back into the slot so a later call can retry it. The ad is shown from the local reference, not by re-reading the field. The second overload needs the same treatment. For the dialogs, showing a new one should first dismiss the previous one, probably in DialogAlert as well as DialogManager. The tests should check two things. First, after a double tap, the second caller goes forward at once and the first goes forward only after the pause, each exactly once. Second, both dialogs shown back to back end up hidden.